The field on Channel that holds the appId resolved by XMPP disco is called `appId2`. The private helper in EnabledState that cancels a scheduled flush is called `cancelFlush2`. Neither name has a numbered counterpart it needs to be told apart from, so the suffixes make readers hunt for an original that does not exist. Rename them to the plain names that match their meaning and the existing `getAppId()` accessor. Behaviour must stay exactly the same: same ids, same batch appIds, same broadcasts and registrations.

Today Channel keeps the disco-resolved application id in the package-private field `appId2`. That field is used in several places. `getAppId()` returns it. The send path builds stanza ids as `appId2 + ":" + nextAckId` and stamps the "appID" envelope with it. `newBatch()` turns an empty value into a null batch appId. The disable path clears it to null while disco re-runs. In other files, ResolvingState assigns it from the discovery result and sets it to "" for the connection channel. ConnectingState and EnabledState read it for `onChannelReady`, `sendRegistration`, the APPID_GOT broadcast and `ChannelRegistry.register`. EnabledState also has a private `cancelFlush2()`, called from `unbind()` and `resetFlush()`. The suffixes carry no meaning and clash with the accessor name.

I'm renaming the field to `appId` and the helper to `cancelFlush`. A getter-only approach across states is the other option, but the states already write the field directly, so that would be a larger redesign. A straight rename keeps access the same. Because the field is package-private, every reference in the state classes has to move with it: ResolvingState, ConnectingState and EnabledState. The comment in `newBatch()` that mentions the field name should be updated too. Anything else in the package that touches `appId2` probably also exists and still needs a grep before compiling.

Nothing semantic changes. That includes the null-versus-empty distinction, the quirk where untracked messages can share an id with the next tracked one, and when the value is cleared. Existing tests should still pass unchanged. Useful checks are that stanza and batch ids keep the `appId:counter` form, that an empty appId still gives a null batch appId, and that `getAppId()` reflects the resolved value.